The pick-up condition-photo test only checks that taking the front photo once hides the placeholder. It never checks that taking the same photo again replaces the first one. A regression there, such as stacking photos or keeping the stale image, would go unnoticed. The retake path needs to be covered.

Right now the test in RenterOrderJobsTest opens LoadCheKuangActivity from the pick-up screen and clicks img_chetou. It runs the camera helper and waits until img_1 goes GONE. Then it clicks tv_right and checks for the upload-succeeded toast. Nothing there proves the front slot actually displays the captured photo. Nothing exercises a second capture on the same slot either. So the "replace, don't append" behaviour is untested.

I'll hold a reference to the front ImageView and record its drawable before the first click. I'll then idle until the drawable differs, which shows the first photo has been loaded. Next I capture again and wait until the drawable differs from the first one. Comparing drawable identity is simpler than inspecting bitmap contents. It should work if each load sets a new Drawable instance, though I should confirm that the image loader doesn't reuse instances. The test also has to wait for the first photo before retaking, or the two loads could race. The existing upload and toast checks then still have to pass after the retake.